The scroll details binding class resolves its layout and child view ids through separate Id and Layout holder classes in the binding package, not through the app's generated R class (digital.neobank.R). Its sibling bindings resolve theirs through other holders of their own. The wanted outcome is that this binding inflates R.layout.scroll_details and looks up each child by its R.id constant. Its constructor, the order of lookups and the missing-view handling stay as they are. That way it always matches the resources the build actually produces, and it agrees with the other binding classes being moved to R.

ScrollDetailsBinding3 has two jobs. inflate() inflates Layout.scrollDetails detached and adds it to the parent only when attachToParent is set. bind() then fills a labelled block, missingId, with a run of lookups. Each lookup first writes the target constant into id, then calls ViewBindings.findChildViewById on rootView, and breaks out on null so that a shared error path can report whichever lookup failed. The constants come from Id: detailsImage, detailsFirstButton, detailsSecondButton, divider, detailsText1 through detailsText17, and whatever follows later in the method. scrollView is just rootView cast to NestedScrollView, so it is never looked up by id.

The problem is where those integers come from. Id and Layout are hand-maintained holders in app.ui.binding. Nothing ties their values to what the resource compiler assigns for the scroll details layout. If they drift, inflate loads the wrong layout or bind breaks out on a view that is really present. The lookup logic is fine; only the source of the numbers is untrusted. The sibling bindings (ScrollDetailsBinding, ScrollDetailsBinding2, RecyclerViewBinding, RootLayoutBinding2) are moving from their own holders, such as AppResources or these same Id and Layout classes, to digital.neobank.R. This class should follow the same pattern, so there is a single source of truth.

I considered fixing the values inside Id and Layout, or pointing them at R. That keeps an extra layer that can fall out of sync again, and it doesn't match how the other bindings are being changed. Instead, I import digital.neobank.R and drop the explicit app.ui.binding.Id and app.ui.binding.Layout imports. Those imports were redundant anyway, since the classes share this package. Then I replace each reference one for one. The layout becomes R.layout.scroll_details in resource naming, not scrollDetails. The view ids keep their existing names under R.id, for example R.id.detailsImage and R.id.detailsText17. I'm deliberately leaving the missingId block, the id assignment before every lookup, and the null checks untouched, so the error path still names the first missing view.

I need to check some edge cases. R.id.divider is shared with ConstraintCardBinding3, as the existing comment says, so both layouts must still declare exactly that id; switching to R makes the sharing explicit rather than coincidental. Every R.id name I reference has to exist somewhere in the app's resources or the class won't compile. That is a useful check, but it does mean verifying each name, including those later in bind() past detailsText17. The error path probably turns id back into a resource name, so with real R values that message should now be meaningful. The attachToParent path is unchanged and still calls parent.addView, so a null parent with attachToParent set still fails there.

Beyond this file, the remaining bindings that use Id, Layout, AppResources or the unclear a_2/b_2 helpers need the same treatment. Once nothing references Id and Layout, they are probably removable, but that needs a look across the package first. The layout XML names also need confirming against the constants I'm switching to.

A test should inflate the real layout through inflate() and assert that bind() returns a binding whose root is the NestedScrollView and whose fields are non-null. It should also bind against a layout variant missing one child, such as detailsSecondButton, and check that the failure reports that id and not an earlier or later one. That pins down the lookup order and the id bookkeeping across the switch.